Status bar colouring is currently reached under several names: some screens call it through NotifyConfig and others through StatusBarUtils, while StatusBarUtil merely inherits it from NotifyConfig. We want one clear status bar helper that all screens use, including the post detail screen, so the behaviour is defined in one obvious place.

Today PostDetailFragment's onViewCreated calls NotifyConfig.setStatusBarColor(getActivity(), Color.WHITE, Color.BLACK, true) for a white bar with dark icons. StatusBarUtil is only a subclass of NotifyConfig, so the real logic lives in a class whose name says nothing about status bars. Other screens use ui.util.StatusBarUtils instead. I am making StatusBarUtil a standalone class that holds setStatusBarColor and setDarkFont itself. Keeping the subclass and just switching imports would leave the logic hidden behind NotifyConfig, which is the split I want to remove. In this fragment the fix is only the import and the one call. The arguments stay exactly as they are.

Other callers pass colour resource ids rather than ARGB values, so the helper has to resolve ids whose top byte is 0x7f and pass plain ARGB values through unchanged. Below Android 6 it uses the fallback colour instead, because dark icons cannot be set there. Every other NotifyConfig and StatusBarUtils caller has to move over too, and any callers I have not looked at still need a check. A test should pin down the following: the white bar with dark icons on API 23 and higher, the black fallback below that, and resource ids and ARGB values both resolving to the same colour.